When the work thread relation request succeeds but the server sends back no data list, the relation screen crashes. The screen should show its normal empty state instead, since a successful but empty reply is a valid outcome and should not take down the app.

Right now, in the response handling of WorkThreadRelationViewModel, when response.getResult() is true I take response.getData() as relationBeanList. I hand that list straight to adapter.setBeans, then check relationBeanList.size() > 0 to decide between content and empty state. If the server reports success with a null data field, the size() call throws a NullPointerException. Depending on how setBeans treats null, it may fail even earlier. The comment there says the adapter must get the list before the empty flag changes, so that order has to stay.

The smallest fix is to turn a null list into an empty ArrayList just before setBeans. The adapter then gets a real empty list, and the existing size check falls through to the empty path on its own. Guarding only the size() call would still hand null to the adapter, which I'd rather not rely on. A test should feed a successful response with null data and assert there is no crash, the adapter holds an empty list, and the empty state is shown.